Two spots in the table-gateway XML generator are written more awkwardly than they need to be. One builds a throwaway buffer just to append a constant lock hint. The other compares a boolean against false twice over. I'd like both simplified, with the generated SQL and query elements left exactly as they are today, so the code reads more clearly.

For SQLServer connections, the updatable-query path appends " WITH (UPDLOCK)". It does this by creating a new StringBuffer, appending the literal to it, calling toString, and then appending that result to sql. The round trip adds nothing, so appending the literal directly produces the same string. The only condition is still the exact string match "SQLServer".equals on getDriverName. Further down, the NoNulls insert is attached when isIgnoreNullable == false or isNullableColumnExist != false. The second clause is just isNullableColumnExist itself.

I'm keeping the first clause as written, because it matches the file's existing style and touching it would widen the edit. Both rewrites are behaviour-preserving and nothing else depends on them. A test should check two things. First, SQLServer tables still get the UPDLOCK hint, and other drivers don't. Second, a table with no nullable columns still gets only the plain Insert when isIgnoreNullable is true.